The comment above the declined-tender audit call says the gateway identifier fills the auth code slot. For a declined tender that is probably misleading and sends readers chasing a nonexistent auth code. The comment should describe only what the call actually does.

When a tender is declined, the code parses and truncates the approved amount, resolves the card type and last four, and calls logTenderDeclined. It passes response.getGatewayIdentifier() alongside the tender method, the payment type text (used as the Tender Name) and the tender number. The comment says the gateway identifier "fills the authCode slot." A declined payment has no authorization code, so that wording probably misdescribes the parameter. I still need to check logTenderDeclined's parameter list to confirm what that argument is called and how it is logged.

I could reword the sentence to name the real slot. But the gateway identifier argument explains itself, and naming a parameter in a comment tends to go stale again. So I will drop that claim and keep the two notes that are accurate: the CurrencyUtils.truncate step and the payment type text doubling as the Tender Name. Behaviour does not change, because the call and its argument order stay exactly as they are. No new test is needed.